The instrumented tests that need a fresh vault with some files already imported each carry their own private copy of the setup. There is one in MediaProviderTest and one in JobsTest. The two copies have already drifted apart. The JobsTest one returns the activity scenario and skips the import when no files are given. The MediaProviderTest one stores the scenario in a field and always runs the import. I want a single way for any test to get a launched app with a new vault holding the given files. New tests should not copy the setup again, and a change to the import flow should only need fixing in one place.

Today MediaProviderTest has a private vaultWith(vararg uris). It launches the app through TestHost.launch, assigns the result to the class's scenario field, and calls openNewVault. It then always calls importThroughPicker with "Files" and waits for the "Imported N file(s)" message. JobsTest has its own private version. That one returns an ActivityScenario<MainActivity> and only imports when the uris list is non-empty. So two copies of one setup step now differ in return type and in how they handle zero files. The only cause is that the helper lives in each test class and not next to openNewVault and importThroughPicker in TestHost.

I'll move it into TestHost as a ComposeTestRule extension, matching the style of openNewVault, importThroughPicker and waitForMessage there. I'll base it on the JobsTest form. It returns the scenario, which callers need for awayFor, for importThroughPicker with another kind, or for close. It also keeps the empty-uris guard, because JobsTest calls vaultWith() with no files to test locking and shared-file queuing. If it waited for "Imported 0 file(s)", those tests would hang. I considered keeping MediaProviderTest's pattern of writing into a field, but a shared helper can't reach a test's field, so returning the scenario is the cleaner contract. MediaProviderTest just writes scenario = compose.vaultWith(...).

In MediaProviderTest that means deleting the private helper and swapping the imports. The importThroughPicker and openNewVault imports go, since nothing else in the file still uses them, and TestHost.vaultWith comes in. Each of the four call sites, for export, own-copy delete, foreign-copy delete and bulk delete, assigns the returned scenario to the field. The field is probably still read elsewhere in the class, so it stays. JobsTest drops its copy, imports the TestHost one and calls compose.vaultWith everywhere. It keeps its own openNewVault and importThroughPicker imports because other tests there use them directly.

No new test is needed, since this is test-only restructuring. The existing suites are the check. The MediaProviderTest cases should still see exactly the imported files, which means the shared helper still waits for the import message with substring matching. The JobsTest cases that pass no uris should still reach the vault screen without waiting on an import message.